The summary report's continue sheets are still built on a sheet config class that the rest of the audit screens are moving away from. The app should build both sheets here, the plain-continue one and the novelties one, from the current basic sheet config. Their buttons, backgrounds and footers must stay exactly as they are, so this screen stays consistent with its neighbours.

Right now SummaryReportPaintCallback picks one of two sheets. If the incomplete count, read through AppUtils.intOrZero, is not above zero, it builds a DefaultSheetConfig(1) with the plain-continue button, background and footer. When any count is above zero, it builds another DefaultSheetConfig(1) with its own button and footer and the same background. The need is only about the class: the lpn-scan callback is being moved onto the config class from the sheet package, and this file should follow. I keep the constructor argument 1 and the three resource assignments as they are, so only the instantiated type and the import change. HomeAuditViewModel and ProductQuantityHandler switch to DialogFactory instead, but those are different dialogs. The basic config matches what the lpn-scan sheet uses.

I still need to check that the basic config takes the same int argument and exposes buttonRes, backgroundRes and footerRes as a SheetConfig. I also need to confirm that no leftover references to the old class remain elsewhere. A test should check that each branch still produces a sheet with the same resource IDs. The case of a zero or null incomplete count should land on the plain-continue sheet.